The pass-through push message JSON is parsed in two places: when it arrives and when the saved push is replayed on screen state. Each place has its own copy of the Gson parse-or-null logic. Both should share one parse with the same behaviour, so they cannot drift apart.

In UnityScreenStateManager, when the "unity_push" preferences have hasPush set, I read pushData and build a new Gson. I then try fromJson into UnityPushPOJO and set the result to null on JsonParseException. UnityPushEngine does the same thing with the incoming message before it reports "message_push_receive". The two blocks match today, but nothing keeps them matching. If one side later changes how it handles bad input, the stored push and the reported push could disagree.

I'll put the parse on UnityPushPOJO as a static method that returns null for empty input and for input Gson cannot parse. That class already owns the JSON shape, so it is a better home than either caller or a separate helper. Both callers keep their existing null checks, and the Gson imports move out of them. A test should check that valid JSON fills the fields and that an empty string returns null. It should also check that malformed JSON returns null instead of throwing.